The account details view model still builds its derived LiveData through the deprecated static lifecycle transformation helpers and still depends on the old pagination helper. The mapper and handler classes that work with it, several written in Java, cannot reach its fields directly without getters. The view model should use the current lifecycle API and the project's current pagination holder. Its account list, repository and pagination fields should be plain fields for those collaborators. Lazy creation must be kept, so no LiveData exists before something first needs it.

Right now `accountsMediatorLiveData` is a `by lazy` property built with `Transformations.map` over `accountsLiveData.value`. `fentetixMediatorLiveData` is a `Lazy` built with `Transformations.switchMap` over `accountsRepository.accountFentetixList`. `accountsLiveData` is private, and `paginationHelper` is a `PaginationHelper(2)`. I'll switch both transformations to the `map`/`switchMap` extensions from `androidx.lifecycle`. Those take Kotlin function types, so this depends on the other side. `FragmentViewModelProvider` has to become an `(Any?) -> ArrayList<ItemType>`. `FilteredFentetixMapper` has to implement `Function1<List<?>, LiveData<Object>>` with `invoke` instead of the old `Function.apply`.

I'm making `accountsLiveData`, `accountsRepository` and `paginationHelper` `@JvmField` so Java code reads them as fields. That is probably what the mapper and the activity's handlers need. I'm also changing `accountsMediatorLiveData` from a delegated `by lazy` into a plain `Lazy`, which matches `fentetixMediatorLiveData`. This changes the property's type, so every caller now has to go through `.value`. I still need to check each caller for that. Creation stays deferred either way, because the `LiveDataFactory` lazy is only touched when a statement or the mediator's value first needs it.

The pagination holder is built with the same argument of 2, but its API may differ from `PaginationHelper`. So I need to check every use of `paginationHelper` against the new type. A test should pin down three things. `accountsLiveData` must not be initialised until the mediator is first read. The mediator must map a transaction list to one row per transaction, and a null list to empty rows. The fentetix result must re-emit, re-filtering the same loaded list, when the filter state changes.